The dubbing work-show fragment, NewDubWorkShowActivity, still depends on helpers that the rest of the app is moving away from. It uses an older UserManager, a separate read-permission checker, and its own toast helper. It also implements the scale-image tap callback under an old method name. Sibling screens such as the dub task and feedback screens are being moved to the shared user manager, the VIP utilities, and the common ToastUtils. This screen needs the same move so it builds against those shared pieces and behaves consistently with them.

Right now this fragment imports UserManager from common.logic.app.helper.user. It gates the introduction screen with ReadPermissionChecker.check. It initializes toasts through com.cyrevel.utils.ToastUtil.init. It also overrides onImageClick(ScaleImageView), and that override just forwards to onClick. DubTaskActivity is being moved to the shared UserManager in core.lib.data.helper.manager, and its scale callback is being renamed to onScaleViewClick. FeedBackActivity and PayResouByCodeActivity are also dropping com.cyrevel.utils.ToastUtil. Since DubTaskActivity now overrides onScaleViewClick, the scale-view listener interface most likely names its method onScaleViewClick now. If this fragment keeps the old name, its @Override would fail and taps on page images would no longer reach the click switch.

The plan is to swap each dependency for the shared one. UserManager comes from core.lib.data.helper.manager. The introduction gate becomes VipUtils.canReadBook(getActivity(), pictureBook), keeping the rule that IntroductionBookActivity opens only when the check passes. Toast setup becomes ToastUtils.initToast(getActivity()). ToastUtils is already imported, so the separate ToastUtil import can go. initToast keeps the application context and sets up a main-looper handler, so any later show calls still work from background threads. I could wrap the old checker instead, but the payment screen already reads VIP state through VipUtils, so putting the read gate there keeps one source of truth. I still need to check that canReadBook takes an Activity and a book in that order, and that it answers the same question the old checker did.

After the rename, tests should confirm three things. Tapping a ScaleImageView still routes into onClick. The introduction opens only when canReadBook returns true. Toasts still appear after the indicator setup runs. Any other calls to the removed ToastUtil or the old UserManager elsewhere in this file need a look too.